The setting row's view holder names its switch field "swither", a misspelling of "switcher". The misspelling spreads to every setting item that binds a row. It should be spelled correctly everywhere it is used, so that it reads properly and is easy to search. Behaviour must not change.

The nested ViewHolder in SettingItem declares the XSwitchButton field as swither. SettingItem fills it from R.id.xsb_list_item_setting_status when it inflates a row. Each subclass's fillValue then uses it. SwitcherKeySettingItem shows the switch, sets its state from SettingManager's boolean for mKey (a missing key counts as off) and attaches a listener that writes back under that key. SwitcherActionSettingItem sets mState and mActionListener. MoreSettingItem hides the switch. The field is simply misspelled. Nothing about how it behaves needs to change.

I rename the field itself and then every access in the same step, because one missed reference means the build fails. The layout id stays as it is, and so do all the visibility, state and listener calls. The field is a package-level member of a protected inner class, so its users are probably limited to the SettingItem subclasses. I still grep for "swither" across the project to catch any other setting item. Compiling is the main check. There is no behaviour for a test to pin down.